Two tests in the patient-messages test class, patientsTickedInsideAGroupReadySend and careSentToTheFirstOfTwoTickedNamesOnlyHim, open the first team on the select-managing-patients screen with the same block of steps, copied word for word. That duplication makes the tests harder to read and means any fix to how a group is expanded and laid out has to be made twice, with the risk of the copies drifting apart. I want the shared "open the first group and get its laid-out patient rows" step written once and used by both tests, with the behaviour of the tests unchanged.

Today both tests start from careToTeamOfTwo(), then repeat the same seven steps. They fetch the group RecyclerView by R.id.recycler and find the ll_tag_item container inside the first view holder's itemView. They click that itemView and wait through HomeTestSupport.waitFor until the container has exactly one child. They cast that child to a RecyclerView of patient rows, then measure it with zero specs and lay it out at 0,0,360,2000 so its children exist before they are clicked. After that the tests differ: one asserts two rows and ticks both, the other ticks only the first and presses tv_next.

Nothing is broken here. The need is maintainability: the expand-and-layout dance is fiddly, and the layout numbers especially are the kind of thing that may need tuning. With two copies, a change to one can easily miss the other. I'll pull the block into a private static helper next to the other helpers in the class. It takes the SelectManagingPatientsActivity and returns the laid-out rows RecyclerView. It has to declare throws Exception because waitFor is called in a throwing context. I'll give it a short Chinese doc comment to match the neighbouring helper comments. I'm keeping it a plain method rather than a @Before step or a field because only these two tests need it, and each still builds its own activity via careToTeamOfTwo().

I'm deliberately keeping the steps byte-for-byte the same: same order, same wait condition, same measure and layout arguments. That way nothing about timing or the number of children changes. The lambda inside the helper captures the local group, which is final in effect, exactly as it did inline. The helper still assumes position 0 has a view holder, as the tests already did, so a missing holder still fails with a null dereference rather than a clearer message. Hardening that is a separate change.

No other code changes. The two tests keep their existing assertions, so they themselves pin down the behaviour. The first still checks that there are exactly two rows, and the second still checks that the activity finishes after ticking one. Both should pass exactly as before, which confirms the extraction is behaviour-preserving.